Apps using the HiCar SDK cannot read the car's status through the car status manager. The class can already turn a result bundle into a car status object (battery, tire pressure, car type), but it offers no public way to ask HiCar for the status, follow its changes or stop following them. Callers should be able to query the status once with a callback, subscribe to updates that are delivered as parsed car status objects, and unsubscribe. This should work the same way as the media, window and volume managers, which are getting the same kind of calls.

Right now CarStatusMgr extends CapabilityService and holds only the logic that reads a Bundle into a CarStatus. That logic maps batteryType and tirePressureType through CarStatus.StatusEnum.getEnum and carType through CarStatus.CarTypeEnum.getEnum. Nothing in the class calls the query, listen or unListen entry points that the base service provides, so a client has no way to reach the CAR_STATUS capability. The parsing exists, but nothing calls it.

I'm adding three methods that take a Context and follow the same pattern as the other managers. The query method wraps the caller's RequestCallBack<CarStatus> in an anonymous AbstractEventCallback whose parseResult hands the bundle to the existing parser. The listen method builds an AbstractListener whose parseResponse does the same. It then sets the caller's CarEventListener on eventListener before calling listen. The unlisten method only needs the capability. Each call passes an AbstractParams whose getData returns an empty Bundle, because the status request takes no arguments. I'm leaving out a control method on purpose. Car status is read-only, unlike window or volume, so there is nothing to command. Sending query results and pushed updates through the existing parser means both use one mapping, and I don't write the field keys a second time. The android Context import and the SDK imports have to come in. I still need to check that CapabilityEnum.CAR_STATUS exists alongside the other entries.

Edge cases: bundles with missing keys should fall back to whatever defaults the parser and the getEnum lookups already use, so I'm not adding new null handling. A test should check that a query for CAR_STATUS delivers a parsed CarStatus to the callback. It should also check that a listen delivers each change to the listener, and that unlisten targets the same capability.